In BiologiaTest6, the two click handlers that randomly decide whether to show an interstitial ad draw their number with a noisy expression that adds and subtracts zero. Tidy it into the plain form so readers don't hunt for a hidden offset, keeping about a 1-in-10 ad rate.

Both the exit handler and the "next" onClick build a Random and set namber from r.nextInt(10 - 0) + 0. The result is then checked against 9 together with mInterstitialAd.isLoaded(). The "- 0" and "+ 0" do nothing, but they look like leftovers from a range formula. A reader could think there is a lower bound or offset to keep in sync with the comparison to 9, and the comment above the first draw already has to spell out that the range is 0 to 9. Writing r.nextInt(10) says exactly that and gives the same value range.

I'm changing only the expression, in both places, so the two handlers stay identical. The comparison, the destination word stored before show(), and the listeners stay as they are. I'm not moving Random into a shared field, because that is a separate change. There is no logic change to test. At most, a check could confirm that namber stays within 0 to 9 and that only 9 can lead to the ad.